The playlist presenter in the personal module still fetches feed works through the old shared Claw API and reads a work cache that has been consolidated into a single shared cache package, alongside the other personal-module presenters. It should fetch and cache works the same way those presenters now do, so that the liked and works playlists keep reading the same data the list screens write. It should also run its completion step through an ordinary, readable RxJava operator, so the flow is clear and stays aligned with the rest of the personal module.

Today `PlayListPresenter` works in two ways. When `loadCount` is non-zero it builds a network observable from `ApiManager.getInstance().create(ClawApi.class).getFeedWorkList(...)`. The direction is "pulldown" when `offset` is 0 and "pullup" otherwise, and the tag is "like" when `fromWhere` is 0 and "work" otherwise. Otherwise it starts from `FeedWorkCache`, taking pending works for likes and saved works for the works tab. The fetch goes through `ClawApi`, and the cache comes from `common.manager`. Liked works, fans, follow and the block list are all moving to `PersonalApi` through `ServiceLocator`, and the cache is moving to a single `claw.cache` package. So this presenter would drift away from the data those presenters write, and it probably will not compile once the old locations go.

I switch the fetch to `PersonalApi.getWorkFeedList` with the same direction, user id, feed id and tag. I point the import at the shared `FeedWorkCache` and read `getFinishedWorks` where it read `getSavedWorks`. The liked branch keeps `getPendingWorks`, which `LikedWorksPresenter` fills through `addPending`; I still need to confirm that the shared cache exposes that accessor under that name. The other presenters rename `requestPage` to `fetchPage`, but this class extends `WorkInfoPrefetcher`, so I keep its own signature and don't force that rename here.

The final hook calls `listObservable.a(action0)`. That name is unclear, so I replace it with `doOnCompleted(action0)`. That callback fires only on normal completion, not on error, so I should check whether `action0` is expected to run after a failed request too. A test should pin down the direction and tag mapping, which cache list each `fromWhere` reads, and that `action0` runs once when the stream completes.